The HabaGyakuJobsTest flows click the kaitra_hou and block_nin radio buttons without checking what they say. Because these screens reuse generic radio IDs, a wrong label could pass unnoticed. The tests should confirm the visible labels ("右" and "左") before clicking them.

In HabaGyakuJobsTest, two flows type values into the input fields and then click a radio button: R.id.kaitra_hou on one screen and R.id.block_nin on the block screen. After that they press the calculate button and expect the "登録しました" dialog. Nothing checks which option each ID actually shows. The IDs are generic and shared across layouts. kaitra_nin, for example, seems to mean "左側" in another dialog. So a layout that swapped its labels would still pass while the user sees the wrong direction.

I want to pin the label right before each click. I'll assert that field(k, R.id.kaitra_hou) equals "右" and field(b, R.id.block_nin) equals "左", using the existing field helper so no new helpers are needed. The assertion goes before the click so that it checks the option being chosen. Related tests in KoutenJobsTest and ZahyouJobsTest get similar label checks. A failure should show the label actually found.